The Archer enemy class is hard to read and maintain because its fields, locals and parameters have names that do not say what they hold. The saved move speed is called "stance", the retreat request is called "rangedPending", and the code is full of names like tmpbl, mObj, p, len, nd, tr, r, n, kind and _offX. Anyone changing the retreat, blocking or missile logic has to work out what each one means first. I want every name in this class to say what it holds, with comments to match, and the game's behaviour left exactly as it is.

Today the Archer keeps two private fields that drive its retreat. "stance" starts at 4 and holds vars[2], the move speed, from the moment updateAi() starts state 15. Both the end of state 15 and setState() put that value back when leaving state 15. "rangedPending" is set in state 11 when the player is far or the cooldown is running and the facing-range check and chance roll pass. updateAi() reads it, clears it, saves the speed and starts the retreat. Neither name describes this. Nothing is ranged about the flag, and "stance" is a speed. I am renaming them to speedBeforeRetreat and retreatPending, and I am updating the comments that mention them so the comments still match the code.

The rest of the work is locals and parameters. In updateMovement, tmpbl holds the result of tryMove, so it becomes moved, and the same goes in checkCondition. The map local in state 15 only indexes World.sprites once, so I read params[6] directly and call the result sprite. The combat routine and spawnProjectiles both compute an angle toward the first hero and keep it in a variable called len, which is misleading. That becomes heading. The box from getAttackBox() or hitBox() becomes box. nd is a frame index, so it becomes frame. In spawnProjectiles, kind and n become type and count, and the per-axis signs x and y become hdir and vdir, because they are directions and not coordinates. The saved speed in the step-back code becomes savedSpeed. In canTarget and canHitProjectile, r becomes blockChance. paint's parameters become x and y.

I keep this to renames and do not pull out shared helpers, even though the code invites it. The block-chance calculation appears twice almost word for word: the full vars[37] when facing, a third from behind, two thirds from the side. The missile aiming in the combat routine and in spawnProjectiles also repeats. Merging them would be a behaviour-shaped change that needs its own review. This pass should leave the code doing the same thing and only be easier to read. Similar renames are going into Sentinel, Enemy and Player, and there animTable and box/heading are the names in use, so I match them.

Edge cases are about shadowing and scope. The new local frame in the combat routine is an int, while updateMovement already has a short frame. They sit in separate methods, so they do not clash. Still, I need to check that MovingActor or Actor has no field named frame, heading, box, x or y that these names would now hide inside those methods. For paint this matters less, because the body only passes the parameters to super.paint. Inlining params[6] in state 15 reads the same value at the same point, so nothing moves. I must make sure the spawn argument order stays the same wherever heading and frame are passed.

Nothing outside the class should reference these private fields. The parameter names of a public method cannot affect callers. Still, I should search the project for stance and rangedPending in case a comment or save routine mentions them.

A test should show that behaviour is identical. After a retreat, whether it ends by finishing the animation or by setState() leaving early, vars[2] returns to the speed saved at the start. The block chance stays full when facing, a third from behind and two thirds from the side. Projectiles from both spawn paths get the same flags, frames, positions, heading and speed as before.